The event bus class in the `in.melvivan.data.util` package is being renamed. Every consumer, including this premium failure reasons view model, still refers to the old `RxEventBus` name. Once the rename lands, these references fail to compile. All dependents need to point at the renamed bus so the project builds again. Behaviour should not change.

`PremiumFailureReasonsViewModel` imports `in.melvivan.data.util.RxEventBus` and takes it as the `mRxEventsBus` constructor parameter, next to the plans and feedback queries and `Gson`. The bus type is renamed to `RxBus` in the same package, and every file that names the old type is updated in the same pass. That includes the hand-written injectors for fragments, presenters and activities, `@Inject` fields, `GenericAdViewModel`, and `DependencyInjector`. Here, only the import and the declared parameter type need to change. I keep the parameter name `mRxEventsBus`, so callers that pass it by name and the code inside the class that uses it stay untouched.

I am not adding a typealias for the old name. The goal is one name across the codebase. I still need to check the factory or DI module that builds this view model, and probably `BaseAdsViewModel`'s constructor type. The test is a clean compile, plus the existing event-flow behaviour staying the same.